Tapping a chapter in the chapter list should open the PYQ chart for that chapter. Today, wiring that tap means each screen spells out the same navigation call by hand. A single reusable way to make a chapter item open its chart is wanted.

The file currently holds ChapterStatsNavigation2, which builds a chapter stats URL and hands it to navigateToDeepLink. There is nothing here that a Compose list item can use to go to the chart for a chapter. The chart route already exists in the generated directions as ChapterSelectionFragmentDirections.chapterToPyqChart, which takes the chapter's id and title. I add an internal Modifier extension, clickable(fragment, chapter), next to the existing navigation code. It wraps Compose's clickable and calls fragment.navigate with that direction. Item composables then only need to pass the fragment and the chapter. I use the directions action rather than a deep link because the action's arguments are typed.

One risk is that the overload shares its name with Compose's own clickable. The inner call has to resolve to the foundation version, through its onClick named argument, and not recurse into the extension. A test should pin that down and also check that a tap navigates with exactly chapter.id and chapter.title. ChaptersFragment probably needs a navigate helper that takes NavDirections. The chapter item composables still need updating to use this modifier.